The setting screens call the shared fragment helpers in two styles. Some pass the fragment as a leading argument, as in checkNotEmpty(this, …), createServices(this, …), addParams(services, …) and showToast(this, …). Others read the results bundle as a property. This fragment should use the same receiver-style calls as the other setting screens, so the code reads as one chain. Its behaviour must stay as it is.

Today this fragment reads the typed name when the button is clicked. It filters the name through checkNotEmpty(this, it) and checkNotUpdate, then builds the request with addParams(createServices(this, UserServices::class.java), it). On success it sets user.name, puts the user into results and calls showToast(this, …). The helpers are called as plain functions that take the fragment or the service as their first argument. Sibling screens such as the sex, phone and bind-phone fragments are moving to receiver-style calls, such as this.createServices(...), .addParams(...), this.showToast(...) and getResults(). The helper signatures are probably changing to extensions and members at the same time, so the old call forms may stop compiling. That is why I update this file to match rather than keep a wrapper around the old style.

The behaviour must not change. The empty check and the unchanged check still gate the request. The local name is still captured before the call and assigned only inside the success handler, so a failed request leaves user.name as it was. The user still goes into the bundle under "user" before setSubmitOK. handleRxRetrofitError1(it) already uses the receiver form, so it stays. I still need to confirm that getResults() returns the same bundle the caller reads. A test should submit a changed name and check the bundle and the toast. It should submit an empty or unchanged name and check that no request is made. It should also check that a failed request leaves user.name alone.